The avatar exposes its state bytes through accessors named only by position, such as getFlag1(). Several screens branch on these values: the clan screen, the main game screen's key handlers and notification icon, network chat routing, and the bus stop. A reader cannot tell from a call site what the value means. Once it is clear that flags[1] holds the player's clan role and flags[0] the vehicle or car index, the accessors and every caller should say so. Comments should describe clan roles, not "flag values". Behaviour must not change.

In the clan screen, getFlag1() drives everything that matters. In open(), a value of 1 shows the clan action menu and sets mode 3. A value of 2 goes straight to openMembers(). Any other value falls back to the join/create menu. In the member list, the Kick footer label and the kick packet both require a value of 1. The map-NPC search lists only avatars whose value is 1, up to searchResults.length. Elsewhere, the game screen blocks movement when the value is 2, paints clan members when it is non-zero, and gives applicants priority when it is 1. All of these are clan-role checks, so getClanRole() is the honest name. On the same evidence, getFlag0() becomes getVehicle(), since the bus stop reads it as a car index and tests it with >= 0.

I could add named constants for roles 1 and 2 or introduce an enum. I'm keeping this a pure rename. I don't yet know exactly which role each number stands for, and a rename cannot change behaviour. The comparisons stay literal: == 1, == 2, != 0, >= 0. The comments in ClanScreen that say "Flag value" or "whose flag is" get reworded to "clan role". The comment above the kick footer still says "flag value is 1", so I'll reword it to match. The GameScreen movement comment should mention getClanRole(). The setter and the flags array stay as they are.

Every caller has to move together or the build breaks. That means ClanScreen, GameScreen's icon, paint and arrow-key checks, NetworkManager's chat-bubble routing, and BusStopScreen. I'll grep for any remaining getFlag0 or getFlag1 references. No test needs new behaviour. A regression check should confirm that role 1 gets the clan menu and the kick option, role 2 opens the member list and blocks movement, other values get the join menu, and a negative vehicle value still takes the bus stop's other branch.